The API layer now has to actually send requests to the backend through the app's shared request queue. That queue must always use plain HttpURLConnection networking with an on-disk cache under the app cache directory, regardless of device API level, and should not depend on Apache HTTP classes.

Today getRequestQueue lazily builds the queue with Volley.newRequestQueue(this). That convenience factory chooses the HTTP stack itself, and depending on the Volley version and device SDK it may pick the Apache-based client, which is deprecated and removed on newer platforms. Until now this barely mattered because the API methods were empty stubs. Now every backend call is sent through this queue, so I want its setup to be explicit and predictable.

I build the queue myself from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over HurlStack. Unlike the factory, a hand-built RequestQueue does not start its dispatchers, so I have to call start() right after creating it. Otherwise requests would sit unprocessed and callbacks would never fire. The queue is still created once and reused. A test should check that repeated calls return the same instance, and that a request added to the queue reaches its listener.